The login/balance-refresh event class is misspelled as `MenberLoginEvent` in `com.alralin.event`. The typo spreads into every sender, listener and test and makes the class hard to search for. It should be renamed to the correct spelling, with all producers, consumers and tests updated so the build keeps working.

Many places post `MenberLoginEvent(true)` on the `Bus` after a money or user-info change: the dialogs, the withdrawal activities and the task adapter. `DramaApiDetailActivity` checks for it with an `is` test in its bus listener and then refreshes the cash and red-packet amounts and reloads details. The misspelling is only cosmetic, but it sits in a public type name. Adding a correctly spelled class as an alias would leave two types, and an `is` check for one would silently miss posts of the other. So I rename the class outright and change every import, constructor call and type check together.

The compiler should catch any spot I miss in Kotlin and Java alike, but the remaining files still need a look, especially listeners that compare by class name. The tests in AccountTest and BrowseTest send the event directly, so they switch to the new name. They should still pin down the existing behaviour: a posted login event reloads the VIP list with each drama listed once, and a failed user-info call after the screen is destroyed does not crash.